Sending a photo from the upload screen fails silently. If the MMS send throws, the user only sees the main menu and never learns the photo didn't go out. The user should get a failure message over the main menu, and pressing OK should return them to it.

Right now sendPhoto starts a background thread that opens an mms:// MessageConnection and sends a multipart message. Any exception is only printed with printStackTrace. Straight after t.start() the screen stack is cleared and "mainmenu" is shown. The connection is never closed, not even on success. To report a failure, the catch block needs to call showMessage with a short text that begins "We failed sending the photo." and uses Constants.okLabel. I also need to move t.start() after clearStack/show("mainmenu"). Otherwise a quick failure could put the message up before the main menu replaces it and wipes it off. A finally block closes the connection when it isn't null and ignores IOException.

The test forces a failure by pointing the mms.outbox property at a path under a plain file, so the outbox cannot be created. It restores the property in a finally block. It takes a photo, presses upload, and waits for gekkoMessagePanel. It then asserts the title prefix, presses OK, and expects mainmenu.